The history screen's empty-state helper is called EmptyViewUpdater2. That name gives no hint of which screen it serves, and the "2" suggests a second copy. Readers have to open it to learn what it does. It should have a descriptive name tied to the history screen, with no behaviour change.

Right now HistoryActivity builds an EmptyViewUpdater2 from itself and the cards list, and calls updateEmptyView once before any adapter exists. It then passes the same instance to HistoryObserver. HistoryObserver keeps that instance in its owner field and calls updateEmptyView after each adapter notification, once the superclass handling has run. The only problem is the name. EmptyViewUpdater2 says nothing about the history screen, and the numeric suffix is unclear, so I'm renaming the class to HistoryEmptyViewUpdater. I'm not merging it into HistoryObserver, because the activity also calls it directly before the adapter exists.

The rename touches several places: the class and its constructor, the observer's owner field and constructor parameter, and the local variable in HistoryActivity, which becomes emptyViewUpdater. The file holding the class moves to match. Other references probably need a search too. Existing tests should still check that the empty view is visible for an empty list and updates when items are inserted or removed.